On the utility-bill screens (water charges), amounts lose their trailing zero: a bill of 36.50 shows as "36.5", and 29.20 as "29.2". Money should always show two decimals. The no-arrears screen and the prepay-amount screen it opens should both carry the "水费缴费" title. When a user owes several periods, picks one and pays it, the list they come back to should drop that period and have nothing selected. Pressing check again should ask them to choose a period ("请选择账期"), and choosing the next one should show its own amount. Otherwise a paid period can be picked and paid twice.

The tests for water bills pin the current, wrong output. The single-bill check expects "36.5" on `realamount`, and the multi-bill check expects "29.2". Both amounts are most likely formatted straight from a double, not as money. The multi-bill test stops at a wrong pay password: it asserts the "支付密码错误" toast and an unchanged balance of 100, and it never follows the flow back to the period list. The no-arrears test goes from `NoArrearsActivity` to `PrePayAmountActivity` without looking at either screen's title. So nothing today guards the title passed between these screens.

I will change the expectations to "36.50" and "29.20". The formatting code itself, wherever `realamount` is filled, still needs a look. The code should format with two decimals, not tweak the string. I will also assert that both `n` and `p` show "水费缴费" in `R.id.title`. The prepay screen probably gets its title only through the intent that `NoArrearsActivity` builds, so that handoff must carry it.

The main new coverage is the retry and the return to the list. After the wrong password, I type "654321" into the still-visible `paypasswd` field, press pay again, wait for `paidShown`, and confirm. In Robolectric, finishing `b` does not deliver its result to `m`. So rather than hope the scheduler does it, I read the request code from `shadowOf(m).getNextStartedActivityForResult()`. I then pass `shadowOf(b).getResultCode()` through `callOnActivityResult` and resume `m` through the instrumentation. That mirrors what the framework does when the user comes back, and it exercises whichever hook `MutliBillActivity` uses to refresh, either the result callback or `onResume`. On the list side, the activity has to remove the paid period from the radio group and clear the remembered choice. If only the views are rebuilt while a stored index or checked id survives, pressing check would quietly reopen a stale or wrong period. That is the double-payment risk.

The assertions must pin down four things. First, the group has exactly one child left. Second, pressing `checkBill` with nothing chosen raises "请选择账期". I reset `ShadowToast` first so the earlier password toast cannot satisfy that check. Third, checking the remaining radio button and pressing `checkBill` opens a new single-bill screen. Fourth, that screen shows "31.60". This proves the remaining period's own amount is used, with two decimals, and not the amount of the period just paid.

Because the test now covers paying period by period, I will rename it to `severalBillsArePaidPeriodByPeriodAndAWrongPayPasswordIsRefused`. It needs imports for `EditText`, `shadowOf` and `InstrumentationRegistry`. The 100.0 balance assertion stays where it is, right after the refused attempt, because the point there is that a wrong password charges nothing.